When composing a campaign's interview scheduling, the stored duration grows with every pick of the hours or minutes spinner. Changing the hours or the minutes adds to the old total instead of replacing it. Picking 2 hours and then 15 minutes should store 135 minutes, whatever was picked earlier, so the interview length sent is the one the user sees.

Right now, the SPINNER_INTERVIEW_HOURS branch adds the picked hours times 60 to whatever interviewDuration already holds. The SPINNER_MINUTES branch likewise adds the picked minutes. Each branch treats the current total as a base and stacks onto it. That is only correct for the first pick of each spinner from an empty duration. Re-picking 1 hour and then 2 hours gives 180 rather than 120, and picking 30 minutes then 15 minutes adds both. The fix is to keep the other spinner's part and replace only the spinner's own part. For hours, I keep duration % 60 and add the new hours × 60. For minutes, I keep duration / 60 * 60 and add the new minutes.

This split depends on the minutes value staying below 60. That probably holds for the minutes spinner's options, but it is worth checking. A null duration still starts at 0. The test should pick 1 hour, then 2 hours, then 30 minutes, then 15 minutes, and assert that the built interview_params carries an interview_duration of 135.